The checkout tests open the wizard in three places, and the copies have drifted. The two failure helpers point the app at the test store before building the wizard, but the plain opener does not. A single way of opening the wizard is wanted, so every test builds it the same way, always against the test store, and stops at the billing step.

Today openWizard calls signInWithCart, builds WizCheckout through Robolectric and waits until view("billing_phone") appears. failedSteps and failedPaymentStep repeat the same build and wait, but first set Settings.BASE_URL to server.baseUrl(). So openWizard quietly depends on the base URL already being right, perhaps from earlier setup. That needs a look, and it is fragile either way. Keeping three copies also means any future change to how the wizard starts has to be made three times.

I'll move the URL assignment, the activity build and the billing-step wait into one private helper. openWizard keeps its role: it signs in with a cart and then calls the helper. The failure helpers call the helper alone, since they don't go through signInWithCart. Putting the URL assignment only in openWizard would not fit those helpers, so the shared piece has to sit below the sign-in. Setting BASE_URL again after signInWithCart should do no harm if it is already set. Alongside this, WizFragment's load-failure branches are being merged into one path that stops the loader and shows a toast. The existing failure tests, which reset ShadowToast and fail /checkout_fields, /shipping_methods and /cart, should keep pinning that the user still sees the message and the loader stops.